The MetaMap example code is noisier than it needs to be. It spells out the fully qualified result type even though Result is already used unqualified a line later, and it builds each printed line through a throwaway StringBuilder. The goal is cleaner, readable example code that prints exactly the same output.

In MetamapExample, the list returned by processCitationsFromString is declared as a List of gov.nih.nlm.nls.metamap.Result, yet the very next statement declares a plain Result. So the simple name already resolves to that type, and the qualification only adds clutter. Inside the loop over getEvList, each of the three printouts wraps a label and a value in a new StringBuilder, appends once and calls toString. Plain string concatenation produces the same text, including when a getter returns null, which prints as "null" either way. I would rather switch to concatenation than to printf, because printf would change how values are formatted. The first-result-only behaviour and the exception on an empty list stay as they are. This is not a fix.

MetamapMapping has the same qualified List declaration next to an unqualified Result, so I am tidying it the same way to keep the two classes consistent. There is no logic to test. The code compiling and the console output matching what it printed before is enough.